The mapping from `ConfigBeautyResponse` to `ConfigBeauty` in `toAppModel()` is tied to the app model's constructor parameter names. Those names are being reworked elsewhere, and the mapper breaks whenever they change. Converting the remote beauty config into the app model should keep working, and every flag should still land in its matching field, without this file having to track the app model's naming.

`toAppModel()` builds `ConfigBeauty` using named arguments for all fourteen values, from `frontShop` through `displayBopis`. Because each argument names a `ConfigBeauty` parameter, any rename on the app-model side stops this file from compiling, even though the data being mapped is unchanged. Other files are probably reshaping `ConfigBeauty`, so I want this mapper to depend only on the constructor's parameter order, not its names. I'll pass the response's properties positionally in the same order they appear now. I'll keep the KDoc warning that a new field is not carried into `ConfigBeauty` unless it is passed here.

The risk is that positional passing loses the compiler's name check. Most of these values look like flags of the same type. If two of them were swapped, or if `ConfigBeauty` reordered its parameters, the code would still compile and quietly misroute a flag. I still need to confirm that the parameter order of `ConfigBeauty` matches the order I pass, including where `waitingRoomPolicy` sits. A test should build a response where every flag has a value that can be told apart from its neighbours, then assert that each `ConfigBeauty` field equals its source field.